When a login started through the callback-taking doLogin succeeds, the caller's LoginCallback is never told, so games cannot react to the login finishing. Failed logins also seem to show their error message twice. Success should notify the caller exactly once, and each failure should report its error only once.

Today doLogin(account, pwd, callBack) stores the callback in call, and showTopView is where a successful login ends up. But showTopView only checks call != null and sets it to null, so onLoginSuccess is never called. I want showTopView to call call.onLoginSuccess() and then clear the field. Calling it there, rather than in each task's success branch, keeps a single path for all success routes. Clearing it right after the call means it fires only once and is not reused by a later login. Per the comment, other overloads never store a callback, so call stays null for them and nothing fires.

In the two error branches, ToastUtil.showMsg(errorMsg) runs just before loginFail(errorMsg). loginFail probably shows the same message, so I'll drop the direct toast. I still need to confirm that loginFail really shows the message and check whether it should also clear or notify call.

A test should check three things. A successful login calls onLoginSuccess exactly once. A following login without a callback calls nothing. A failed login shows its message once and never reports success.